The image eraser activity is hard to read because of leftover naming and needless indirection. The bitmap field is called `OriginalImages`: it holds one image, and the capitalised plural looks like a class or constant. The root layout field carries a stray numeric suffix. A local alias copies `paintlayout` only to be used inside a listener, and a local Handler is created only to post one delayed task. I want these cleaned up so the class reads naturally. Behaviour, layout resource IDs and timing must stay exactly as they are.

The activity keeps its source bitmap in a field named `OriginalImages`, which it fills from `Constant.freeCropBitmap` and hands to the `ScaleImageView` constructor. The capital first letter and the plural both mislead: there is one image, and it is an instance field. I'll rename it `originalImage` and update its two uses in this class. The root layout field `rootRelative12` becomes `rootRelative`. The view ID `R.id.rootRelative12` stays as it is, because that lives in the layout XML and renaming it would spread the change into resources. Only the Java field changes; the `findViewById` call keeps the same ID.

In the setup code, `paintlayout` is copied into a local final `relativeLayout`, which the pre-draw listener then uses. The copy is a habit from when anonymous classes could only capture final locals. `paintlayout` is an instance field, so the inner class reaches it through the enclosing instance without any copy. Using the field directly in the listener body keeps the logic the same: it removes itself on the first pre-draw, sets the width to `D_width` and the height to `D_height`, calls `requestLayout`, and returns true. `D_width` and `D_height` are real locals read inside the listener, so they stay final.

In `saveImage`, a local `handler` exists only to call `postDelayed` once. Calling `new Handler().postDelayed(...)` inline does the same thing. The no-argument constructor still binds to the calling thread's looper, which is the UI thread when the call comes from `onClick`. The existing comment about the 1000ms wait and the thread it runs on stays accurate, so I'll keep it. I'm leaving aside switching to `Handler(Looper.getMainLooper())` or `View.postDelayed`. Either could be reasonable, but it would change how the thread is chosen, which goes beyond a rename-level cleanup.

Both fields are private, so nothing outside this class can reference the old names. I should still search the project for any reflective or string-based mention of `OriginalImages` or `rootRelative12` as a field name, though that is unlikely. I'll also check that no other use of `rootRelative12` as a field sits in parts of this file I haven't touched. The compiler will catch any I miss. Other names in the class, such as `D_width` and `slidervalue`, could also use tidying, but I'm keeping this focused.

Nothing observable should change, so testing means confirming the same behaviour. The paint layout should end up screen width by screen height minus 120dp after its first pre-draw. The `ScaleImageView` should still sit at child index 0 of `paintlayout`, because the saveImage fallback reads child 0. Saving should still show the progress dialog and capture the bitmap about 1000ms later on the UI thread. A quick manual run of erase-then-save, plus a build, should cover it.